The group members screen can crash when no group is set, because building the options menu and the section footer assume a group object exists. It should open without crashing: hide the add-member menu item and show no footer text.

Right now the menu setup in GroupMembersController inflates leaderboard_group_member and then calls this.group.getBoolean("is_owner") to decide whether to remove the leaderGroupMember item. titleForFooterInSection makes the same call to choose between the "Tap + to add a member. Swipe to remove a member." hint and null. If group is null, for example before it has been set or loaded, both calls throw a NullPointerException. I'm adding a null check at each call site and treating a missing group as not owned. So the menu item is removed and the footer returns null, which are already the non-owner results.

A guard at each of these two places fits better than one shared helper, because there are only two checks. Other uses of this.group in the class probably need the same look, but I'm only fixing these two. A test should build the fragment with a null group and confirm the menu lacks leaderGroupMember and the footer is null. Owner and non-owner groups should behave exactly as before.